The nav controller's state-saving routine in DispatchingFunction2 builds every empty bundle it needs by passing an empty array of ValuePair to BundleUtils.bundleOf. That element type does not line up with what bundleOf takes, so the routine is a build problem rather than working code. I want those empty bundles made from an empty array of Kotlin's standard Pair instead. The saved state must keep exactly its present layout and keys, and a controller with nothing to save must still yield null, so restoring navigation keeps working.

The saving branch of DispatchingFunction2 collects several pieces of state. These are the navigator state, the back queue entries, the back-stack id map, the saved back-stack states and the deep-link flag. Each time it needs a fresh bundle it calls BundleUtils.bundleOf(Arrays.copyOf(new ValuePair[0], 0)). This happens in many places: the nested navigatorState bundle, the lazily created result, the per-entry savedState handed to performSave, each entryBundle, the empty replacement for null args in both the live and the saved-record paths, and the result created before writing the back-stack map, the stack states and deepLinkHandled.

The problem is the array element type. bundleOf probably declares a varargs of kotlin.Pair. Java arrays are covariant only along a real subtype relation, so a ValuePair[] can only be passed if ValuePair is a Pair, and it probably is not. Every call site is then a type mismatch even though the array is empty and its contents never matter. I still need to confirm what ValuePair is and whether anything else relies on it before I call it unused.

The fix is to use new Pair[0] at every one of these sites and import kotlin.Pair. I considered dropping bundleOf altogether and writing new Bundle(), which for an empty argument list is probably the same thing. Keeping the bundleOf call keeps every construction site in its current shape, so the change touches only the element type. That makes it easy to check that nothing else moves. I also need to make sure the new import does not clash with android.util.Pair or any other Pair already in scope in this file. If it did, the short name would be ambiguous and I would have to qualify it.

Behaviour should not change at all, because the arrays are empty either way. The null-versus-empty rule stays as it is: result starts out null, only the navigatorNames, back-queue, backStackMap, backStackStates and deepLinkHandled branches assign it, and each after the navigatorNames branch, which assigns it outright, assigns only when result is still null. So a controller with nothing to save still returns null. Entry bundles still always carry the four keys "nav-entry-state:id", "nav-entry-state:destination-id", "nav-entry-state:args" and "nav-entry-state:saved-state". Null args still become an empty bundle. For saved records, the record's savedState is still copied in as it is.

Beyond this file, I should search the project for other uses of ValuePair passed to bundleOf and treat them the same way. If nothing else needs ValuePair, it may be worth removing, but that is a separate decision I should check before making. Other files are already moving off internal compose types, so this fits the general cleanup of types that do not belong. I will not widen this change beyond the element type, though.

A test should pin down the saved output rather than the construction. A controller with no navigators saving anything, an empty back queue, no stack map or states, and deepLinkHandled false should save to null. A controller with entries should produce a result whose entries carry the four keys above, with an empty args bundle wherever the entry had none. A controller with only deepLinkHandled set should produce a bundle holding just that boolean under "android-support-nav:controller:deepLinkHandled". Above all, the file has to compile against bundleOf's real signature.